In the fuzzy number search tab, if I pick a number from one search and then run a new search that finds nothing, the old pick still counts, so "next" goes ahead with a number that is no longer listed. A new search should clear the earlier choice.

When a fuzzy search succeeds, the code clears the adapter and backing lists, but it keeps mDataAdapter.isCheckMap and simIdStr. So an earlier tap survives a later search. I plan to reset both when results arrive and notify the adapter. A JSONException currently leaves the screen blank, so it should show tv_hint. The detail lookup's JSONException should show the "服务器繁忙" toast. Some requests are never stored in handler1 or handler2, so they cannot be cancelled. I'll store them and cancel in onDestroyView rather than onStop, and reset stophandler in onResume. That way a pause does not kill a search already in flight. The cancel block still needs a look for handler2.

The test should cover the real case, not just an empty search. First it searches for a suffix of a real for-sale number (substring(7) of simNumber), waits until rows(fuzzy) > 0 and the list has children, and taps the first row. Then it searches "99999", waits for tv_hint, presses btn_next, and expects the toast "请选择一个号码".